The purchase and startup code in the game's main activity hides mistakes instead of surfacing them. A pay code with no trailing number, or one that maps to no pack, is logged and dropped. A saved balance that isn't a number quietly becomes zero. The balance refresh has a second path for when the libGDX app is missing. Startup also hand-tunes the Android application configuration. I want the straightforward path only: packs come from the fixed shop table, saves hold numbers, and startup uses the stock configuration. A wrong code or a corrupt save should then fail loudly, so the new end-to-end shop tests catch it.

Right now `payCodeNumber` returns -1 when there is no trailing number or it won't parse. `purchase` rejects any n below 1 or at or above `GEMS.length` with a warning, and also rejects any slot where both `GEMS[n]` and `COINS[n]` are zero. `credit` treats an unparsable save value as a balance of 0. The result callback posts "dialogupdate" through `Gdx.app.postRunnable` when `Gdx.app` exists, and otherwise adds it to `GamingScenes.eventQueue` directly. Each of these branches covers a case that shouldn't happen, since every pay code comes from the shop's own table. But if one did happen, the buy would silently do nothing, or a balance would be reset. I'd rather see the exception.

I'm cutting each function down to its direct form. `payCodeNumber` simply parses the trailing digits, so a code without them throws `NumberFormatException`. An index past the tables will throw once the callback reads `GEMS[n]`. `credit` parses the stored value directly, so a missing or non-numeric key probably throws; `SaveManager`'s behaviour for an absent key still needs a look. The refresh always goes through `Gdx.app.postRunnable`, which assumes the activity has initialized libGDX before any payment answers. Startup passes a fresh `AndroidApplicationConfiguration`, which drops the explicit accelerometer, compass and wakelock settings in favour of libGDX's defaults. Whether those defaults suit the game is worth confirming on a device.

The shop test should pin down the real flow. It presets coins 100 and gems 7. An unpaid answer for code 5 must leave "c" at 100 and keep the coin shop on top. A paid answer for code 7 must bring "c" to 5100 and refresh the shop's coin label through the posted runnable. After return closes the shop, the menu's label must read 5100 as well. The gem shop should be covered the same way. This relies on the test driver starting the full app, so `Gdx.app` is set when the callback runs.